In the showcase tutorial setup in AdvanceBoostFragment, the step that highlights the remove-ads button keeps its configuration in a local called `p`. That name tells a reader nothing. It should be renamed to something descriptive so the code is easier to follow, with no change in behavior.

When there are two targets, this branch first calls `showcase.b` for the options button. It then gets an object from `g_2.d_2(activity)` and configures it for the remove-ads button: target view, dismiss text, title text, and a highlight size built from the button's measured width and height. Finally it hands `p.a()` to `showcase.d`. That sequence is configure, then `a()` to produce the result, so the object acts as a builder. I'll call it `builder`. I'm not renaming the library calls like `g_2`, `d_2`, `f`, `c`, `b` and `e`, because what they mean is unclear and renaming them would reach beyond this file. This is the same kind of local cleanup as `alert11` becoming `alert` elsewhere.

This is a pure rename, so the calls, their order and their arguments all stay the same. The existing comment still applies: `removeAdsButton`'s width and height are 0 before layout. Timing, the `!!` dereferences and the single-target branch are left alone. A compile plus a quick manual check that both showcase steps still appear is enough; there is no new logic to test.